Across the activities, private helper methods have names that don't describe what they do. Names like refreshOrder, onApplySubmitted and initSwipeBack are reused for unrelated jobs. In the order check screen, the method that binds the time labels is called onApplySubmitted, and the method that requests the order count is called refreshOrder. Readers are misled, and the comments that explain call order point at meaningless names. The helpers should be renamed after their real purpose, and comments updated to match, with no change in behaviour.

In the order check activity, onCreate reads orderType from the "ExtraType" extra with a default of 0. It then calls onApplySubmitted, which binds startTimeView and endTimeView and reads the "DATA" extra, and then calls refreshOrder. refreshOrder builds start and end strings from the time labels, using whole-day bounds when orderType is 1 and appending ":00" seconds otherwise, and asks the presenter for a count. refreshOrder is also called again after a date range is picked. Neither name says what the method does. onApplySubmitted sounds like a submit callback, and refreshOrder sounds generic. The same names are reused in other activities for view binding, list loading and verification codes, so they carry no meaning.

I'll rename onApplySubmitted to findViews, since binding views is its real job. I'll rename refreshOrder to requestOrderCount, which matches the OrderCountContract this activity implements. I'm choosing plain renames over merging the two methods into onCreate. The comment in onCreate says the views must be bound before the count request reads the time labels, and keeping two separate methods keeps that order visible. Every comment that mentions refreshOrder has to follow the rename: the one in createPresenter about the cast, the one in onCreate, and the one next to dialog.showDate about matching whole-day bounds. All call sites need updating too, including the one in the picker callback. The other activities get the same treatment, each named after its own job.

Both methods are private, so nothing outside the class should break. Reflection or a subclass that expects the old names still needs a quick check. Behaviour must not change: the order of calls in onCreate stays the same, and so do the orderType branches. A test should confirm that launching with and without "ExtraType" still sends the same start and end strings to the presenter as before.